When a download breaks off partway, the download task leaves a partial file on disk and never releases the stream or connection. That partial file later looks like a finished download. Also, when external storage is not mounted, the task reports "success" even though nothing was written. Failed or impossible downloads should report "null", and no partial file should be left behind.

At present the copy loop reads in chunks of up to 1 MiB and writes each one to `fos`. `fos` is closed only after the loop ends normally. If `read` throws partway, the IOException catch prints the stack trace and returns "null". It leaves the file output stream open, the input stream open and the connection still attached, and the half-written file stays where callers will probably treat it as complete. Separately, the branch for unmounted external storage falls through to return "success", and its comment admits that nothing was written.

I'll wrap the loop in try/finally, so that `fos`, `inputStream` and `urlConnection` are closed or disconnected on every path. I'll also delete `file` in the IOException catch. Because the finally block runs first, the stream is already closed when the delete happens. A try-with-resources is possible, but the objects are created earlier in the method, so a finally block is the smaller change. The unmounted fallthrough will return "null". The test should serve a response that writes a few bytes and then fails. It should assert that the result is "null" with the file name, and that the file no longer exists.